The venue statistics test for the consumption screen only checks that this week's class shows up in the course ranking. It never looks at the 教练排行 tab, so a broken coach ranking would pass unnoticed. The test should also switch to that tab the way a user does and confirm that the class's coach (王静) appears in view.

Right now consumptionRanksCourse seeds a signed class named 统计流瑜伽. It then waits until the models of the mRvCourseRanking RecyclerView contain a CardConsumptionBean with that courseName. That proves the course ranking has the data. It says nothing about the coach ranking, and nothing about whether a user can reach that ranking at all. I want the test to follow the user's path: tap the 教练排行 label in the screen's tab strip, then wait until the coach's name is actually shown on screen, not merely present in some adapter's models.

A shared TestScreen helper is arriving for this across several tests. Its tapTab finds the child of mTab whose text matches the label, checks that the tab is shown with a visible rect, clicks it, and idles the looper. Its awaitInView walks the view tree for a shown TextView containing the text. I'll import both and add the two calls after the existing await. This assumes the screen's tab strip uses the id mTab and that 王静 is the seeded coach of signedClass, which I should confirm. I'll also update the doc comment so it mentions the coach tab.